The location helper and its callback interface call the latitude value "altitude". It is read from the fix's latitude and passed wherever a latitude is expected, and a comment exists only to warn that the name is wrong. Anyone implementing the callback or reading the logs can easily take it for a height. The value should be named latitude everywhere it appears, including the callback's parameter, so that the name says what it holds. Behaviour should not change.

Both places that handle a fix read location.getLatitude() into a local called altitude: the path that checks a possibly null location and the onLocationChanged of the inner listener. Each then logs it, passes it as the first argument of geocoder.getFromLocation, and hands it to localCall.getAddressData before calling removeUpdates. The values are already in the right places. Only the name is misleading, and a comment next to the first path, plus the Javadoc on LocationCall, exists just to say so. Neither would be needed if the name were correct.

I'll rename the local to latitude in both paths and drop the explanatory comment. The comment about the null fix and the one about the one-result limit and the IOException stay. I'll also rename the parameter of getAddressData in LocationCall and trim its Javadoc to the note about addresses. Renaming the variable is cleaner than keeping the old name and relying on comments, because the comments are the only guard against misuse. Java parameter names aren't part of the method signature, so implementers of LocationCall keep compiling. Their own parameter names probably still say altitude and need a look. Callers are unaffected.

Nothing about behaviour moves. A null location still produces no callback. An IOException still skips both the callback and removeUpdates. At most one address is requested. A test would feed a Location with distinct latitude and longitude and check that getAddressData receives them in that order. It would also check that a null fix triggers no callback.